The rejection list binding, like several sibling bindings, is hard to read and maintain. It talks to LiveData through unclear short type and method names such as t0_2, j, d() and k(). It imports binding helpers, click callbacks and text utilities from loose top-level packages that differ from one binding class to the next. I want these bindings to use the standard lifecycle and data-binding API names and one consistent app package layout. Anyone reading or changing them should see plainly what is observed and what is set, and runtime behaviour must stay exactly the same.

Today `RejectionListBinding` observes two LiveData fields on `DriverStatusViewModel`, `statusFlag` and `derivedState`. It types them as `androidx.lifecycle.t0_2` and reads them with `d()`. Its click handlers push values into `mutableTrigger` and `mutableFlag`, which are typed as `androidx.lifecycle.j`, by calling `k(...)`. They also read `combinedState` with `d()`. Nothing about those names says "get value" or "set value", so every reader has to work it out from context. The imports are also inconsistent: `bindingadapters.BindingAdapters`, `callback.ClickCallback` and `textbinding.TextBindingUtils` here, while the other bindings use `adapters.`, `bindingadapter.` or `text.` for what is meant to be the same code.

My plan is to make this file use the real API names: `LiveData` with `getValue()` for the observed fields, and `setValue(...)` on the mutable sources. The mutable fields will use the `ModeLiveData` type that the view model's `mutableTrigger` and `mutableFlag` should expose; I still need to confirm that type and its `setValue` are visible to this class. The helper imports move under `app.binding` and `app.callback`, matching `AuthCodeBinding`, `AnnualIncomeBinding` and `CallSheetBinding`, which get the same treatment. For the button label I'll use the stock `TextViewBindingAdapter.setText` rather than a private text utility.

For enabling the buttons I'll call `setEnabled` on `actionButton` and `secondaryButton` directly instead of going through `BindingAdapters.setEnabled`. The helper adds nothing for a plain boolean, and a direct call is what a reader expects. Before I do, I need to check that the old helper really only forwarded to `View.setEnabled` with no extra side effect. I'll keep the `BindingAdapters` import, under its new package, in case the rest of the file still uses it, and remove it if it turns out to be unused.

The behaviour that must not move lives in the null handling. A missing model, missing `derivedState` or null value still goes through `ViewDataBinding.safeUnbox` and becomes false. That leaves the action button disabled, the secondary button enabled and the `regist_not_complete` image showing, and the two buttons always get opposite states. Click source 1 still falls back to an empty string when the combined list, its first `RejectionItem` or its insurance number is missing. Click source 2 still replaces a null list with `EmptyItemList.INSTANCE`, so the setter never sees null. The dirty-flag masks (`0xd`, `0xe`, `0xf`) and the `updateLiveDataRegistration` ids 0 and 1 stay as they are, as does the local-field switch in the change handler. Only the cast types change there.

Beyond this file, each sibling binding needs the same renames, for example `ClickHandler` replacing `CallbackListener` in `AuthCodeBinding` and `ViewDataBinding.mapBindings` in `AnnualIncomeBinding`. Any further binding classes still importing the old packages have to move too, or the build will break once those packages disappear. I'll search the project for remaining references to the old short names and old packages before finishing.

A test should pin down the observable behaviour:
- With `derivedState` false or null, the action button is disabled and the secondary button is enabled.
- With `derivedState` true, the reverse holds.
- Source 1 sets `mutableTrigger` to the first item's insurance number, or to "" when the list is empty or null.
- Source 2 sets `mutableFlag` to the combined list, or to `EmptyItemList.INSTANCE` when it is null.
- With no view model set, a click does nothing.